FragmentListAdapter is hard to read. Its constructor takes a parameter with the unclear name frgList, and getItem(int i) pulls each page into an Object and casts it back to Fragment, even though the list is already typed. The code should say what it means, with the same paging behaviour, so it is easier to maintain.

Today the constructor receives an ArrayList<Fragment> called frgList and stores it in the public fragments field. getItem(int i) does fragments.get(i), assigns the result to an Object, and casts it back to Fragment. That cast cannot fail, because the list is already parameterised with Fragment, so the detour through Object only hides the intent. I'll give the constructor parameter the same name as the field and assign it through this.fragments. I'll rename the index in getItem to position, since that is what a pager index means, and return fragments.get(position) directly.

Nothing about behaviour changes. An index out of range still throws from ArrayList.get exactly as before, and the count method is untouched. The rename doesn't affect callers, because Java call sites pass arguments by position. It fits the wider cleanup of magic numbers and vague names in the UI code, such as TabAdapter's i becoming index. Existing pager tests should still pass, and a simple check that getItem returns the stored fragment at each position would pin the behaviour down.